Several comments in the Podcast23073 activity point readers to other code by line number ("at 2152", "at 1350", "at 1736"). Those numbers no longer match anything useful, and they break whenever the file is edited. The comments should name the code they mean, such as the receiver, method or listener, so someone changing the cache file name or the track-info dialog flow can find the dependent code.

Three comments in this activity rely on bare line numbers. One is in onServiceConnected, where selectCache("Podcast23073_cache.dat") is called. Another is in showTrackInfo, where infoTask and pendingItem are cleared. The third is where trackInfoArtist, trackInfoAlbum and trackInfoYear are blanked. The facts the comments state are useful: the cache name must match what the LOADED broadcast handler checks, the progress dialog's cancel listener finds no task, and only the metadata loaders fill those fields. But a line number gives a reader no way to locate the code. I'll replace each number with a name: AudioCacheServiceReceiver for the LOADED check, onCreateDialog for the cancel listener, and onPrepareDialog for the metadata loaders. Names survive edits to the file in a way that line numbers don't. Before settling on those names, I still need to confirm in the project that each one really is where that code lives.

Behaviour stays the same. The comments change, and the cache file name string is left as it is. Two stale comments elsewhere in the same sweep need fixing too. A PodcastPreferences comment says AdsLoader where the code calls AdManager.onStop. A test class Javadoc says "jobs" where it should say screens and services. Because only comments change, there is nothing new for a test to pin down. The existing tests only need to keep passing.